Code that converts an integer size into a float size before a size-change callback, and code that opens a dialog elsewhere, both call into an opaque helper class with meaningless names. Nobody can tell what these calls do, so the code is hard to read and maintain. These call sites should go through clearly named Compose-level helpers instead, with behaviour unchanged.

In `OverlayUpdate`, once the overlay's size is known, the code casts `onSizeChanged.value` to a nullable `(DpSize) -> Unit` and, if it isn't null, invokes it. The value comes from `f_2(density.C(a_2.a0(size)))`. `a_2.a0` appears to turn the integer `size` into a float size, which `density.C` then maps into dp. Nothing in the name `a_2` says that, though. `AppUtils` also calls `a_2.c` to show a dialog, so this one helper class mixes unrelated jobs.

I'll swap the import of `x5.a_2` for `androidx.compose.ui.unit.IntSizeAccess` and call `IntSizeAccess.toSize(size)`. The `Density` conversion, the `f_2` wrapping and the null check on the callback stay as they are. In `AppUtils`, `a_2.c` becomes `androidx.compose.ui.window.DialogAccess.Dialog`, with the arguments unchanged. I'd rather keep small accessor objects than inline the conversion, so each call keeps its exact current semantics. I still need to check that `toSize` really matches `a0`, and that any other users of `a_2` are moved over. A test should confirm that the callback receives the same `DpSize` as before for a given pixel size and density.